When a new user logs in for the first time, the welcome flow lands in the main screen but may put up a toast on the way. A clean first login should show no toast at all. The welcome test should pin that down so any stray message is caught.

The first-login test in WelcomeActivityTest checks that the firstLogin preference is cleared, that main opens, and that a user name, a login user id and the TTS callback are all set. It never checks whether any toast was shown. A failure toast could fire during startup while the navigation still succeeds, and the test would still pass. Related code is changing at the same time: CityBean now starts with a non-null DataBean, the bus test gains checks on the city list, and the VIP test gains a check for toast text. That makes it worth pinning the quiet path here too.

I'll add an import of ShadowToast and assert that ShadowToast.shownToastCount() is 0 right after assertOpensMain. By then the login and navigation have run, so any toast they raise is counted. Checking the count rather than the latest text catches any toast, whatever it says. Robolectric probably resets shadow state between tests, so the count starts at zero.